The chart views convert the same fixed dp and sp sizes to pixels again on every measure and draw pass. In GraphChart that means the slot width, bar width and two label gaps are recomputed each frame, even though they never change for the life of the view. The gap between the baseline and the x-axis labels is also hard-coded separately in each bar-style chart. I want these sizes worked out once per view and the x-label gap shared between charts, so drawing does less repeated work. Every chart should still look exactly as it does now.

GraphChart calls DisplayUtil.dip2px several times on each pass. axisLeft() converts 6dp each time it runs, and it runs from both onMeasure and onDraw. onMeasure converts SLOT_DP once per measure. onDraw converts SLOT_DP and BAR_DP into local floats, converts 4dp inside the y-step loop for every label, and converts 6dp again for each point that has an x label. None of these depend on the data or the view size. They depend only on the context's density, which is fixed for the view, so repeating the conversion inside onDraw is wasted work.

My plan is to do each conversion once in the two-argument constructor and keep the results in final int fields: mSlot, mBar, mAxisGap and mLabelGap. axisLeft, onMeasure and onDraw then read those fields. The one-argument constructor probably delegates to the two-argument one, like the other charts do, so every instance gets them. I could make the fields lazy, or recompute them in onSizeChanged, but neither gains anything, because the values do not change with size. Final fields set in the constructor are the simplest choice and match what the sibling views are getting.

The 6dp gap below the baseline for x labels is really an axis property, and BarChart uses the same value. For that one I'll read mAxis.labelGap instead of a private copy, so both charts stay in step. BarAxis has to provide that field, computed from the context in its constructor. I still need to check it there and add it if it is missing. axisLeft also uses 6dp, but that is the gap to the left of the axis, a different spacing. I keep it as its own field rather than tying it to the label gap.

The risky part is the arithmetic type. dip2px returns an int. Before, slot and bar were stored as floats, so slot / 2 and bar / 2 were float divisions. With int fields, mSlot / 2 would truncate and shift bar centres and value labels by half a pixel whenever the pixel width is odd. So I'll write those as mSlot / 2f and mBar / 2f. The other expressions mix the fields with float operands, such as mBar * 1.5f and the float left and baseline, so they are promoted as before. The pixel values are the same ints either way, and barLeft + mBar - 1 is unchanged. onMeasure was already doing int arithmetic with the converted slot, so the measured width is the same.

A test should check that measured width and drawing positions don't move. With a known density that gives an odd slot or bar pixel width, the measured width should equal the truncated axisLeft plus the point count times the slot. Recording the canvas calls should give the same bar rectangles, centred value labels and x-label y positions as before. It is also worth checking that x labels sit at the same distance below the baseline in GraphChart and BarChart.